The download poller checks the download's state against the literal numbers 8 and 16 and reads the "status" column by a string name. A comment is needed to explain what they mean. The code should use the platform's named DownloadManager constants instead, so it is readable and tied to the real API values. Behaviour must not change.

Right now DownloadPoller's run method queries the cursor and reads the column named "status". If that value is 8, it calls updateInstaller.beginInstall(). If it is not 16, it reschedules itself on updateInstaller.handler after 1000 ms. Otherwise it falls through to the failure branch. The meaning of 8 and 16 lives only in a comment, so a reader has to trust it or look the values up. DownloadManager already defines COLUMN_STATUS, STATUS_SUCCESSFUL and STATUS_FAILED for exactly these values. I'll use those and trim the comment to the part that still adds something: any other status means the download is still in progress.

I'm keeping the same shape of check rather than listing the pending, running and paused states one by one. Listing them would change behaviour for any status not covered. The three branches and the one-second retry stay as they are. The file needs the DownloadManager import if it isn't there already, so I'll check. There is no new logic to test. If there is a test, it should confirm that a successful status starts the install, a failed status reports failure, and anything else schedules another poll.